Geometry helpers for distance, bearing and box overlap currently live on a class named BoolParser, which is meant for parsing booleans and tag lists. Callers doing targeting and facing reach into it for math. These helpers should sit under a graphics/geometry utility name so call sites read sensibly and the parser stays focused.

In Missile's target search, each candidate's distance and the final bearing toward the best target come from BoolParser.distance and BoolParser.angle. The same calls appear in Hero, Monster, Character, Actor, WorldView and BattleLauncher, along with BoolParser.intersects. These are pure geometry functions with no relation to parsing. Hero still calls BoolParser.contains on trap tags, which fits the parser, so only the geometric helpers move to GraphicsUtil. A thin delegating alias on BoolParser would leave the confusion in place, so I repoint every caller directly.

The behaviour has to stay identical. Missile's homing compares d < bestDist and falls back to heading when no target is found. AssetLoader.getFacing depends on the exact angle convention, with 0 up and 90 right. A test should check that GraphicsUtil.distance and angle return the old values for a few point pairs, including equal points. It should also check that intersects still treats touching boxes the same way as before. After that, I need a grep for any caller of the old helpers I might have missed.